The shared confirmation dialog has two problems. Its title and message text probably never appear, so callers get a dialog showing only the custom body (if any) and the buttons. Its callback parameters are also named inconsistently: the cancel callback is misspelled `onCance`, and the confirm callback is a bare `confirm`. Both `show` and `showSafe` should render the title and message when they are non-empty. Their callbacks should be named `onCancel` and `onConfirm`, so call sites read clearly and match the `on…` naming used across the library.

In `CommDialog.show`, the body is built inside an `LColumn`. The title is created with `LText(title, 18.sp, Color.Black, FontWeight.Bold)`, and the message with `LText(message, 16.sp, Color.Black).padding(18.dp)`. Neither chain ends in `.View()`. The cancel and confirm buttons in the same builder do end their chains with `.View()`, so this builder style probably only emits a node when `.View()` is called. If so, the title and message are configured and then dropped, and users see only the optional `content` and the buttons. The fix is to end both chains with `.View()`, keeping the existing `isNullOrEmpty` and `isNotEmpty` guards so empty text still renders nothing.

The naming problem is simpler. The cancel callback is spelled `onCance` in both `show` and `showSafe`, and the confirm callback is `confirm`. I want `onCancel` and `onConfirm` everywhere: the parameters, the `remember` keys on the click handlers, the invocations, the KDoc `@param`, and the positional forwarding from `showSafe` into `show`. I considered keeping the old names as extra overloads for compatibility. Since both callbacks are function types and the cancel callback has a default, overloads would risk ambiguous resolution for trailing-lambda callers. A clean rename is simpler, and the compiler will flag every named-argument use.

On edge cases: callers that pass the confirm action as a trailing lambda are unaffected, because parameter names don't matter there. The new version check in the update utility calls `showSafe` exactly that way. Callers using `onCance =` or `confirm =` as named arguments will fail to compile, so I still need to search the project for those and update them. The order of operations inside the click handlers stays the same. Cancel invokes the caller's callback and then `close()`, while the fragment is still added. Confirm runs `onConfirm()` and then `close()`. The early return when the fragment manager is destroyed or has saved state is unchanged.

A test should check three things. First, a non-empty title and message are actually rendered, and an empty or null title and an empty message are not. Second, tapping cancel calls `onCancel` before the dialog dismisses. Third, tapping confirm calls `onConfirm` exactly once and then dismisses. It should also cover `showSafe` forwarding both callbacks to `show` in the right positions.